The words screen's input-method tests cover voice, pen reader and clipboard, but nothing checks the Goggles path. Nothing confirms that choosing Goggles launches the camera search, or that the word it returns, which comes back through the clipboard, reaches the next step. A regression there would go unnoticed. The input-handler tests also keep their own copies of the "open the product screen" and "let the looper settle" helpers, which already exist in the words-screen tests. The copies can drift apart. I want Goggles covered end to end, with both test classes using one set of helpers.

Right now InputHandlersTest defines its own openProduct and settle. openProduct builds CatalogActivity with a "force" extra and settles it. settle idles the main looper in 200 ms steps twenty times, with short sleeps in between. WordsScreenTest has the same two methods, but they are package-private, and the two classes live in different packages. That is probably why the copies exist. The copies are the only reason InputHandlersTest imports Looper and Duration.

I don't want a third copy or a new shared utility class. WordsScreenTest already owns the canonical versions, so I'll make openProduct and settle public there and statically import them. While I'm in that class I'll also make shownHtml public, so other input tests can inspect rendered HTML later. Once the local copies go, the Looper and Duration imports are unused and can go too.

For the new Goggles test, the Goggles option probably only works when its app is present. So the test first registers a PackageInfo for com.google.android.apps.unveil with the shadow package manager, and only then opens the screen. I should check how the handler detects Goggles, because if it resolves an intent instead of looking up the package, installing the package alone may not be enough. After the test picks InputMode.GOGGLES through the existing pickMethod helper, the next started activity should carry the action com.google.android.apps.unveil.ACTION_TAKE_PHOTO.

The second half covers the return trip. Goggles hands its answer back through the clipboard, not through the result intent. So the test puts "apple" on the ClipboardManager and then delivers RESULT_OK with an empty Intent to that photo request. The empty intent matters: it shows the word really comes from the clipboard. After settle, the next started activity should have EXTRA_TEXT equal to "apple". I assert on that started activity rather than on the input field. That fits my reading of the handler, which passes the clipboard text on as a new intent, but I should confirm that against its code. These new calls need imports for ClipboardManager, Context and PackageInfo.